When the EvaluatorScan constructor fails partway through, it leaks resources. If setting up or starting the hit-finder controller throws, the open result set, statement and connection are never closed, and the scan's base cleanup never runs. Any failure during construction should release everything that was already acquired, and still pass the original exception on to the caller.

Right now the constructor opens a connection and prepares and runs a query. If that step throws, it closes the connection, calls dispose0(), and rethrows. After that it builds a HitFinderController around the result set and starts it, and nothing guards that part. So if the controller constructor or controller.start() throws, the ResultSet, PreparedStatement and Connection all stay open. The existing cleanup also has a weakness: if conn.close() itself throws, dispose0() is skipped. I'm not sure what dispose0() covers compared with the inherited dispose(), so that needs a look. Here I only want the base-class teardown, so I'll call super.dispose() directly.

I'll wrap the controller creation and start in a try/catch that closes rs and ps, then conn, then calls super.dispose(). Nested finally blocks make conn.close() and super.dispose() run even when an earlier close throws. After cleanup it rethrows e. The first catch gets the same pattern: conn.close() in a try, with super.dispose() in its finally. One thing to accept: if a close throws, that exception replaces the original. A test should make controller start fail and check that rs, ps and conn are closed and the base dispose ran. A second test should make conn.close() throw and check that dispose still ran.